The sync-account logic for Samsung and open-platform launches is hard to read. Parameters and locals carry placeholder names such as paramActivity, paramQZoneResult, localIntent, localSharedPreferences, localArrayList and localMap, which say nothing about what they hold. This makes the openid-to-uin lookup and the forwarding path slow to follow and easy to get wrong when editing. I want every such name replaced with one that describes its role, in line with the other sync-account classes being cleaned up alongside it. Behaviour, log text, intent extras and method signatures as seen by callers must not change.

Today SamsungSyncAccountLogic reads the launching intent and fills a SyncParams with hostopenid, happid, openid and target. It opens the "uin_openid_store" global preference and takes fromUin from it, keyed by the host openid. If no uin is known, it sends the openid, inside a one-element list, to QZoneOpenId2UinService. Later, onLoginResult handles what 1000013 by pulling the uin out of the returned map, and forwardToDestination writes uin, key_uin and key_nickname back onto the intent. All of that logic is fine. The trouble is only the names: paramActivity, paramBundle, paramIntent, paramQZoneResult, paramMarker, and locals prefixed with "local" that simply repeat their type.

The fix is a rename, nothing more. Each identifier gets a name that matches what it holds. The constructor argument becomes activity. The preference handle becomes openIdStore, since it maps openids to uins. The list passed to getUinbyOpenId becomes openIds. The result map becomes uinMap, and the QZoneResult becomes result. The Bundle in startSyncAccount becomes savedInstanceState, following the Android convention that QzoneSyncAccountActivity.onCreate also adopts. The intent parameter in readIntentExtras becomes intent, the same name MobileQQSyncAccountLogic uses. SyncParams' unused marker argument becomes marker. I am not touching the redundant startSyncAccount and readIntentExtras overrides that only call super, and I am not tightening the raw Map type. Those would be real edits to behaviour or API, and they belong in their own change where a reviewer can judge them separately.

Shadowing needs care. The constructor and startSyncAccount both take a parameter called activity while the class reads the inherited field this.activity. The constructor only forwards the argument to super, and every field access in the file is written this.activity, so the field lookups still resolve as before. startSyncAccount also only forwards its argument. I will check that no body ends up with a bare activity reference that was meant to hit the field. In forwardToDestination and the setup method, a local now named intent lives in methods that have no intent parameter, so nothing clashes there. In readIntentExtras, intent is the parameter itself.

The string literals must stay exactly as they are: the preference name, the extra keys, the "QZoneSyncAccountActivity" log tag, the log messages, and the "加载中..." loading text. The message code 1 and the delay of 180000L for the timeout handler stay too. Override signatures keep their types, so dispatch from SyncAccountLogic is unchanged. Parameter names are not part of the Java binary interface, so callers such as QzoneSyncAccountActivity, which builds this class with new SamsungSyncAccountLogic(this), need no edits.

The same cleanup is happening in the activity, in MobileQQSyncAccountLogic and in QzoneSplashManager. I will match names across them, for example intent and savedInstanceState, so the sync classes read consistently. The base SyncAccountLogic probably still has param-style names too and needs a look, but it does not have to change for this file to compile.

A test should pin down behaviour, not names. Given an intent with hostopenid, happid, openid and target, and a preference entry for the host openid, fromUin and syncClassName should come out the same as before. When the lookup result for 1000013 succeeds with a map containing the openid, syncParams.uin should be set and the extras written in forwardToDestination should match. On failure, uin should be the empty string. A null result should only reach the super call. Running the existing suite and a compile is the main guard here, since this change adds no new logic.